The click listener that opens user profiles and starts discovery video calls declares `SessionManager.lazyInstance` as an `AppConfig` and imports a project-local `Intrinsics`. The rest of the codebase is moving to the Kotlin runtime's `Lazy` and `Intrinsics` types. This file should match, so it agrees with what the field actually holds and builds cleanly alongside its siblings.

In `ClickDispatchListener`, case 3 and the profile-launch branch before it each read `SessionManager.lazyInstance` into a local typed `AppConfig`. Neither local is used afterward. The calls that matter go through `SessionManager.SessionHelper`: `isAnchorJid`, and `getSession().openCompleteProfileIfNeeded(...)` with "discovery" and "video_call". The field's name suggests it is a Kotlin `Lazy`. Sibling listeners such as `ConflictClickListener` and `ResultCallbackDispatcher` are getting the same retyping, with `kotlin.Lazy` replacing `app.config.AppConfig` and `kotlin.jvm.internal.Intrinsics` replacing the local helpers. So the `AppConfig` declaration here probably no longer matches the field's declared type.

I'll swap the two imports and retype both locals as `Lazy`. That is the smallest edit that keeps the file compiling. Deleting the dead locals would also work, but retyping keeps this file consistent with its siblings. I still need to check every `Intrinsics` call in the rest of this file against `kotlin.jvm.internal.Intrinsics`. Behaviour should not change: the anchor-versus-followed event split and the profile-completion gate stay as they are. A check only needs to confirm the module compiles and that a discovery click still starts the call when `openCompleteProfileIfNeeded` returns false.